Several lock-screen test classes each carry their own copy of the same small helpers. One looks up the next activity started on the application shadow. Another taps PIN keys on the password page. The notifications test even hand-rolls a loop over touchables to press "7". This duplication makes the tests noisy and easy to let drift apart. I want each test to share one common way to type a PIN and to check the launched activity.

Right now NotificationsTest and ControlCentreTest each define a private static nextStarted() that casts app() to Application and asks the Robolectric shadow for the next started activity. PswViewTest spells that same shadow call out inline. PswViewTest also has a private type(String) that walks the touchables of R.id.psw_view, clicks every Button whose text matches each character, then calls idle(0). NotificationsTest repeats that lookup inline for the single key "7", but without the idle call. The shared LockScreen test class already holds app(), idle, start, swipe and lockView, so that is the natural home. I'm moving nextStarted() there as a public static. I'm also moving type there, taking the Activity as a parameter because it can no longer reach a test's field. Both are used from several packages, so they need to be public static and not a base class.

LockScreen then needs imports for Application, Intent, Button and the app's R. In the test classes I drop the now-unused Application, Button, View and shadowOf imports, plus app and idle where nothing else uses them. One behavioural nuance: the notifications test gains an idle(0) after typing. I expect that only flushes posted work before asserting that nextStarted() reports "open.report" and the activity is finishing. The existing assertions should pin this down unchanged.